The firmware view model does not work against the upgrade repository as it stands today. It reaches the repository through a static member that should not be relied on, and it forwards firmware updates through an unclear call. The update screen also needs a LiveData on this view model that it can attach its download observer to. Without these, firmware and download information never reliably reaches the update screen.

Today `observeFirmware` reads the repository from `TwsUpgradeRepository.INSTANCE`. The repository keeps only a public static `instance` field, which can be null, so I will go through `getInstance()`, which creates the one repository on first use. Inside the observer, the value is forwarded to `firmwareData` through `j(it)`, a name whose meaning is unclear. I am replacing that call with `postValue`, as the other callers of these LiveData fields are also switching. `setValue` would deliver synchronously, but only on the main thread. `postValue` works from any thread. Its costs are that delivery is asynchronous and that values posted in quick succession collapse into the last one.

For the update screen I am adding a field that points to the same object as `firmwareData`, not a second LiveData. That way nothing has to be copied. The catch is that `firmwareData` is public and not final, so the alias would drift if anything reassigned it; I still need to check whether anything does. A test should attach an owner, publish firmware info from the repository, and confirm that both fields deliver it. It should also check that repeated `getInstance()` calls return the same repository.